The game canvas keeps a boolean called "unlocked", but it only records whether the player has chosen to submit high scores automatically after a win. The name suggests something else and makes the high-score form, the save code and the win handling hard to follow. It should carry a name that matches its meaning, with no change in behaviour.

In the high-score form, canvas.unlocked does three jobs. When the form loads, the flag picks which option of autoRegisterChoice is preselected: index 0 when true, index 1 otherwise. On the save path, and again on the path that returns to the previous screen, the flag is set from whether option 0 is selected. Elsewhere the same flag is stored as byte 12 of record 3 and read back at startup. At a win, Ball checks it either to send the score request straight away or to open the registration form. Nothing in any of this unlocks anything. The flag is purely the auto-register preference, so I'm renaming it to autoRegister everywhere instead of adding a second flag beside it.

The rename has to reach every use at once: the field declared in GameCanvas, its load from the record, the write-out in NiniGolf, both branches in Ball, all three places in this form, and AutoRegisterTest. The stored byte position and its value of 1 do not change, so records saved earlier still load the same preference. While I'm in GameCanvas, I'm also giving bestScore, highlightImage and the trophy images names that fit how they are used. The test should pin down the case where the player picks "yes" with no nickname and presses Back: the flag is true afterwards, and a win then opens the registration form.